When a paid order is for a royalty work that has no rights description of its own, the order detail page shows the wrong rights text, or none. It should show the description of the rights kind the work belongs to (the rights record it points at), the same text the product detail page uses. Buyers need to see what they actually bought.

The order detail page probably reads the rights text only from the work's own rights entries. A royalty work like 清晨的钢琴 has none and only points at a rights kind through rightsId 301, so the detail view's tv_rights comes out blank or wrong. The product detail page has the same gap for 海边的信. The fix I want is one fallback: when a work has no rights of its own, use the description from its rights kind. I would rather put that in one shared place than patch each screen, so the order detail and product detail pages give the same answer. The exact code that builds the order detail still needs a look.

The test places an order for item 9 with user 1 and marks it paid. It opens the paid tab, waits for two rows, and checks that the first row names 清晨的钢琴. Then it opens that row, waits for "订单已完成", and checks that tv_rights equals the rightsDescription stored on rights 301. The test compares against the store rather than a fixed string, so it keeps passing if the seed text changes.